The allergy popup's close button sometimes does nothing. When the allergy list is null or empty, or the setup fails partway, the user cannot close the popup with its own button. The close button should always dismiss the popup, whether or not the allergy details load.

Right now init() looks up btnClose before the try block, but it only attaches the dismiss listener at the very end of the try. Anything that throws first skips it: allergies.get(0) on a null or empty list, or setAdapter with a null mainActivity as the adapter's context. The catch just logs through AppUtils.logCydeZaException. In those cases the dialog still opens, but tapping the back image does nothing. The comment above get(0) even says the close listener gets skipped.

The simplest fix is to attach the listener right after findViewById and before the try. Closing the popup does not depend on the allergy data at all. I could instead guard each failure case inside the try, but that would leave the close button depending on every future line in that block. I am leaving the try/catch and the logging as they are, and I will update the comment so it no longer mentions the close listener. A test should open the popup with an empty allergy list, tap importantInformationBackImage, and check that the dialog is no longer showing.